Error messages logged by the image loading class name the wrong class and sometimes the wrong method. Failures are reported as coming from "TexUtils" or "ImageUtils" even though the code lives in ImageLoader. The preview-from-URI path also logs under the name "loadFromContentUri". Anyone reading the logs is sent looking for classes or methods that do not match where the failure happened. Every failure message in this class should name ImageLoader and the method that actually failed, so the logs can be traced straight back to the code.

Each loader method in ImageLoader wraps its work in a try/catch and calls Logger.error with a hard-coded "Class.method failed" string plus the throwable. The prefixes vary. loadFullSize and createPreview say "TexUtils". The asset, file and URI variants of the preview and full-size loaders say "ImageUtils". The URI preview method is labelled "loadFromContentUri", not by its own name. I think the method name there is loadPreviewFromUri, which fits the pattern of its siblings, but I should check its signature before relying on that. These strings probably date from when the code sat under other names and were never updated. The result is log lines that point at code that does not exist in this file.

The smallest fix is to rewrite each literal as "ImageLoader.<method> failed". Deriving the name at runtime from getClass, a stack trace, or a shared TAG constant would survive future renames. But these are static helpers in a final class, and the methods differ only in the method part of the string. A class-name constant would still leave the method names hand-written. Fixing the literals keeps the change minimal and keeps the log text easy to grep. Nothing about the control flow changes. The catch clauses keep their Throwable or Exception types. The createPreview catch still recycles source when it is non-null, and loadFullSize still closes inStream in its finally block.

Apart from these messages, I should search the project for any log filters, crash-report groupings or docs that match on "TexUtils" or "ImageUtils". Those would stop matching once the strings change. Tests around log text are probably overkill. If there is a test harness that captures Logger output, one useful check is this: feed a path or URI that cannot be opened into a loader and confirm the message starts with "ImageLoader." and names the method that was called, for example "ImageLoader.loadPreviewFromUri failed".